Downloading a file to the SD card gives the caller no way to tell whether it worked. Errors are only logged, and a failed download can leave an empty or half-written file at the target path. Callers then treat that file as a real copy. The download should report success or failure to the caller. When it fails, the target path should not keep a partial file. It should also release its connection and streams whether it succeeds or fails, so repeated downloads don't leak them.

Right now `downloadFileToSDCard` is void and catches every exception just to `Log.d` it. It opens the `FileOutputStream` on the target file before it calls `getInputStream`. When the server answers with an error status such as 404, `getInputStream` throws, and the file has already been created or emptied. That leaves a zero-length file. The output stream is closed only on the success path. The input stream is never closed, and the connection is never disconnected. It also calls `setDoOutput(true)` even though nothing is written to the request. On `HttpURLConnection` that is probably turning the GET into a POST, so I'll drop it.

I'll make the method return a boolean: true after the copy loop finishes and the output is closed, false from the catch. I'll hoist the connection and both streams out of the try so a finally block can close them and disconnect. In the catch I only delete the file if the output stream was actually opened. If the failure happens earlier, for example a malformed URL or a failed connect, any file already at that path hasn't been touched and should stay. Once the stream is opened the old contents are already gone, so deleting is the only honest outcome. Setting `fileOutput` to null after the normal close stops the finally block from closing it twice. Callers that ignored the old void result still compile, but they probably should start checking the result, so they need a look.

The test should serve a small body from a local HTTP server and check that the method returns true and the file holds exactly that body. It should then request a missing path into the same file name and check that the method returns false and the file no longer exists.